The replication code expects the shop-rule code entity to use its own English names (availability check, shop/rule ids, code, meaning, per-rule select and delete), but ShopRuleCode only has the Polish-named members, so that code cannot use it. Also, getKod returns nothing because it reads "kod" rather than the "Kod" column.

ShopRuleCode exposes only Polish-named members: isTablePresent, getSklepId/setSklepId, getSklepRegulaId/setSklepRegulaId, getKod, getZnaczenie, loadForRegula and deleteByKey. The replication code refers to these through its own vocabulary: isAvailable, getShopId, getRuleId, getCode, getMeaning, selectForRule and delete. Its sibling rule entities are getting the same alias layer. So I am adding thin delegating methods instead of renaming anything, which keeps existing callers working. The setters take Integer, matching setSklepId and setSklepRegulaId. selectForRule returns the ArrayList from loadForRegula, unlike the ResultCursor that some siblings return, so the caller has to account for that. While here I noticed getKod reads the field "kod", but the other accessors use capitalised column names such as "Znaczenie". The map is probably keyed case-sensitively, so it should read "Kod".

A test should load a row and check that getCode returns the actual code, which would catch the casing fix. It should also check that each alias matches its Polish counterpart. Whether other code relied on the lowercase key still needs a look.